When a downloaded collection no longer lists a layer or layer group, syncing it removes that layer or group from every collection, not just the one being updated. The same happens with layers dropped from a layer group: they disappear from other groups too. Users lose layers from unrelated collections and groups. Syncing one collection or group should only change its own membership.

In CollectionDownloader, after computing removeChildLayerIds and removeChildGroupIds for the collection being refreshed, the code deletes LayerCollectionJoin rows matching only layer_layerId, and LayerGroupCollectionJoin rows matching only layerGroup_uniqueCode. The existing comment even admits it wipes every join row for that layer id. Since a layer or group can belong to several collections, those rows are shared keys, and the delete strips the item out of every other collection as well. The follow-up MyLayersCollectionLayerPair.deleteMyLayersCollectionLayerPair call is already scoped by collection.uniqueCode, so only the join deletes are too broad.

The fix is to add collection_uniqueCode.eq(collection.uniqueCode) as a second condition to both deletes, rather than something heavier like reloading joins per collection. LayerGroupModel has the same flaw when removing layerIdsToRemove from LayerGroupLayerJoin, so that delete also needs group_uniqueCode.eq(uniqueCode). A test should put one layer and one group into two collections, and one layer into two groups. Then it should sync one collection, or the group, without those items and check that the other collection's or group's join rows are still there, while the refreshed one's rows are gone.